The exercise screen offers no hints and no timed answering. A learner who is stuck can't ask for a masked version of the answer or reveal letters of it, and a card's time for answer can't count down or be stopped. The screen needs hint and timer controls that the store can act on.

Today QuitSheetAction, the sealed set of events the exercise store handles, covers answers, typing, paging, showing unanswered cards, quitting, the learned buttons and resetting. Nothing carries a hint request, a timer stop or a selected part of the hint. The Exercise model is gaining showHint, stopTimer and selectRange, so the store needs events it can route to them. ShowHint and StopTimer carry no data, so they can be objects, like ShowUnanswered. SelectHintRange needs the start and end index, so it is a class, like MoveTo.

The timer ticking itself is not an event. The store probably drives it from its own coroutine, calling exercise.tick() once a second. The store's when has to gain the new branches. The fragment's hint button, timer popup and hint text selection must send these actions. The class doc should mention hints.

Tests should check three things. showHint first masks the answer. A selection whose endIndex is greater than its startIndex replaces that range of the hint. After a hint the selection is cleared.